When the vehicle list from the in-touch service contains a year of make or a date field (last insurance date, last service date, next service, insurance expiry, pollution expiry) that is not a plain number, the sync thread dies with a NumberFormatException partway through building the records. The batch at the end never runs, so none of the vehicles get saved. One malformed field should not lose the whole sync. A bad year should be treated like a missing one and stored as 0. A bad date should be skipped like a missing one, and every vehicle should still be written.

Right now the loop that turns each vehicleAllInTouch entry into contentValues only guards against null. When getYearofmake() is non-null it goes straight to Integer.parseInt. Each of the five date getters goes to Long.parseLong when non-null. The existing comments already admit what happens next: a non-numeric value throws NumberFormatException, and the thread ends before the batch is applied. An empty string, whitespace, a formatted date, or a year that doesn't fit in an int all count as non-numeric here. Any of these in one vehicle wipes out the update for every vehicle in the response.

The fix I want is to widen each guard from "not null" to "parses as a number". I'll add a small private helper, isParsable(String, boolean asInt), that tries Integer.parseInt or Long.parseLong, catches NumberFormatException, and returns false. It needs no separate null check, because both parse methods throw NumberFormatException on null. That means the helper covers the missing case and the malformed case with one test. I considered wrapping the whole loop body in a try/catch instead. That would drop the entire vehicle on one bad field, which is worse than keeping the vehicle and losing only that field. Catching per field with inline try blocks would repeat the same pattern six times, so the helper is cleaner. It parses twice per good value, but that cost is trivial.

The behaviour per field stays as it is today for the null case. The year falls back to putYearMade(0). The date fields simply aren't put, so whatever the update path does with absent columns is unchanged. A year that parses as a long but overflows int will now become 0 instead of crashing; that's why the helper takes the asInt flag rather than always checking long. Leading "+" or "-" signs still parse, and the dates are still stored unconverted as raw longs. I'm not changing that here. I'll update the two comments so they describe the new fallback rather than the crash.

Nothing outside this method should need to change, since the helper is private and the getters' contract is the same. The doc comment above the method says success is posted even when the batch throws. I should check that the success callback really does fire now that the thread no longer dies before reaching it.

A test should feed a list where one vehicle has year "abc" and a last service date "2020-01-01", and another has all valid fields. It should assert that both get operations in the batch, and that the first has year 0 and no service date. Tests should also cover null, an empty string, and an out-of-int-range year.